The broadcast action strings for the deal, privacy and login-choice events are written out as literals wherever they are sent. Senders and receivers must match them exactly, so a typo or rename silently breaks delivery. These actions should come from one shared definition that every sender and receiver uses.

TouchableSpan's click handler switches on clickType. Case 0 sends a broadcast with the literal "com.xdt.action_deal", and case 1 sends one with "com.xdt.action_privacy". LoginDialog does the same with "com.xdt.action_EMAIL" and "com.xdt.action_GOOGLE". The comment in LoginDialog says receivers must register these exact strings, so each action is duplicated between sender and receiver with nothing to keep the copies in sync. I will move them into the shared Constant class in the def package as ACTION_DEAL, ACTION_PRIVACY, LOGIN_EMAIL and LOGIN_GOOGLE, and replace the literals at both send sites. The constants must hold exactly the current strings, including the mixed case in the login ones, or existing receivers stop matching.

Next I need to check where receivers register these actions, probably through IntentFilters in an activity, and point them at the same constants. Case 2 posts through EventBus and does not use a broadcast, so it stays as it is. A test should check that each constant equals its previous literal, and that clicking a span with clickType 0 or 1 fires an intent with the expected action.